In the file and folder selection tree, files inside subdirectories appear unchecked and hold only their name, while top-level files start selected and hold their ClonedFile. Nested files should also start selected and hold their ClonedFile, so the initial selection covers files at every depth.

In createNode, the recursive helper for levels below the top, each ClonedFile from directory.getOwnClonedFileList() becomes a TriStateTreeNode built from cf.getName(). It is added to the parent with default state and with the name string as its user object. The doc comment describes this mismatch with the top level openly. The result is that nested files start out unselected, and any code reading the user object gets a string rather than the file. That code probably looks for ClonedFile instances when it collects the chosen files, but this still needs checking.

I'll bring createNode in line with the top level. Each node gets TriState.SELECTED and cf as its user object, while the name stays as the constructor argument. The comment needs rewriting to match. I also need to check how the tree renders labels once the user object is a ClonedFile, and whether TriStateTreeNode marks its parent directory nodes correctly when the children start selected. A test should walk the tree, for example by enumerating its nodes, and check that a file two or more levels deep is selected and holds the matching ClonedFile.